In the submenu list fragment, onActivityResult compares the result code to a bare 0 and needs a comment to say that this means "cancelled". Readers should see the intent at a glance. The menu should still reload on a cancelled result, regardless of the request code.

Right now onActivityResult in SubMenuListFragment calls super and then reloads the menu through getMenu() whenever resultCode equals 0. That value is Activity.RESULT_CANCELED, and only the comment above the check says so. The request code is ignored, so any launched screen that comes back cancelled triggers a reload. I want the same behaviour, just readable. I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and shorten the comment so it only says that a cancelled result reloads the menu whatever the request code.

The constant's value is 0, so results are handled exactly as before, including results that carry no data. TeleCompaniesListTree and InstallmentsTreeFragment use the same bare 0 check, and I'll change them the same way so the three stay consistent. A test should check that a RESULT_CANCELED result calls getMenu() for any request code and that RESULT_OK does not.